Several helper classes that this print-settings screen depends on now expose their state as Kotlin properties rather than Java-style getter and setter methods. Among them are the Excel data holder, the connection proxy, the print app data manager and the numeric input fields. The activity still calls the old accessor methods, so it no longer matches those APIs. It needs to use property access so it compiles against the updated helpers. Behaviour must stay the same: the same Excel sheet, connection check, page and count limits, and stored print task.

The activity reaches into shared managers through explicit accessor calls. It reads Excel rows with `ExcelDataManager.getSheetData()` and checks the link with `ConnectionProxyManager.getConnectState()`. It also stores the selected goods and the template module through `setGoodsListInPrintTask` and `printAppDataManager.setTemplateModuleLocal`. In `reInitText` it configures the three edit fields with `setMaxLength`, `setMinNum` and `setMaxNum`. These helpers are moving to Kotlin properties, the same move happening in the draw view, `ImportMenuHandler` and `DrawActivity`. As a result the method-style calls here probably stop resolving, and the fix is to switch each call site to property syntax.

I am keeping this a straight one-to-one swap rather than touching the logic around it. `excelData.size > 1`, the header/data split, and the `pageMax`/`currentIndex` assignments stay as they are. The limits stay the same too: a max length of 4 for the count, 5 for the start and end pages, minimum 1, and maximum `pageMax` or `maxCount`. I could add local wrappers that mimic the old getters, but that would just preserve the mismatch. Using the properties directly keeps this screen consistent with the other callers.

One thing to check is that `goodsListInPrintTask` and `templateModuleLocal` resolve to the intended receivers inside the `apply` block. They need to set the same fields the old setters did, not some similarly named member on the template module. For the same reason, I should confirm that `maxLength`, `minNum` and `maxNum` on the edit fields still run whatever clamping their setters performed. A test should pin the clamped ranges of the page and count fields and the sheet headers loaded from Excel data. It should also cover the batch-print enable state.